The test sinHistorialAvisaYAlAceptarCierra in ResultadosTest can fail at random. It waits for "an AlertDialog" to appear. A progress dialog counts as one, so the test can read the wrong message and press a button on the wrong dialog. It should wait only for the real warning dialog.

Right now the test opens ResultadosPruebaLibre with the Libre test type. It then waits until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog. After that it checks that the dialog's message equals R.string.sin_prueba, presses BUTTON_POSITIVE and expects the activity to be finishing. The problem is that android.app.ProgressDialog extends AlertDialog. If the screen probably shows a progress dialog while it loads history, the wait can end early on that dialog. The message check then reads the wrong text, or the cast and button press act on the loading dialog.

The smallest fix is to tighten the wait condition so it also requires that the latest dialog is not a ProgressDialog. That needs the ProgressDialog import. I'm not changing the activity or adding a fixed delay, because the condition should describe the dialog we want. The assertions stay the same. They should still pin down the sin_prueba message and that accepting the dialog closes the activity.